Row handling for worksheets still expects the old workbook model and record classes. The sheet model is now supplied by the reader layer, and the rest of the sheet package has moved to it, so the row code breaks. This shows up when it splits multi-blank and multi-RK records into single cells, and when it inserts a new blank cell during a style edit. I want row expansion and blank-cell creation to work against the reader's model and record types. They should give the same per-column cells, styles and numbers as before, so loading and editing sheets keeps working.

Right now the row class walks its cells and expands two compound records. A multi-blank record (0xBE) turns into one blank cell per column, with recordType 513 and the record's row index. Each column gets its xf from xfIndexes when the offset from firstColumn is inside that list, and defaultXf otherwise. A multi-RK record (recordType 189) turns into one RK number cell per entry, with recordType 638. Each one is a SeriesValue holding a cell reference and an RkNumberValue, and its column index comes from that reference. Separately, createBlankCell casts the controller's sheet model to SheetModel. It builds a BlankRecord on that model's workbook, with a reference at the request's row and column minus one and an xf of -1.

The problem is that the sheet model is no longer that old type. The builder in this package already casts getSheetModel() to BaseReader and reads its document. So the SheetModel cast here is wrong, and BlankRecord, MulRkRecord and the old row/column/xf CellRef belong to a model the rest of the code has left. In the reader's types, a blank cell record is the chart-package CellRef, which holds its position and xf in a value field of type CellHeader. A multi-RK record is a CellValueList with parallel refs and items lists and a sheet reference. A header's column is reached through getAddress().column, not a plain column field. MulBlankRecord stays as it is.

I could wrap the new reader in an adapter that looks like the old SheetModel, which would keep this file unchanged. That would only keep two models alive side by side, though, and the neighbouring classes are moving straight to BaseReader and Document. It is better to switch the casts, record classes and field names directly. The control flow, the recordType values 513 and 638, and the TreeMap bookkeeping should all stay as they are.

Some edge cases have to keep working. When xfIndexes is shorter than the column span, the trailing columns must still fall back to defaultXf. For example, columns 2..5 with three indexes means column 5 uses the default. The refs and items lists are read in parallel, and the loop is bounded by refs.size(), so items needs at least that many entries. The new blank cell keeps an xf of -1 and zero-based coordinates taken from the one-based request. The new SeriesValue is built from mr.sheet. I need to check that its constructor accepts that type and that its cellRef field is typed as CellHeader, because the EditableCell is still created from col.workbook.

Other pieces have to line up too. The code that parses records 189 and 513/0xBE probably has to produce CellValueList and the new CellRef objects for these casts to hold, and that still needs a look. Anything that later reads col.record for a 513 cell and expects BlankRecord.cell will need the same move to the value field. Chart code compares addresses with ==, so if getAddress() creates a fresh object each time, matches could be lost downstream. That is worth checking too.

A test should load a sheet with a multi-blank record whose xf list is shorter than its span, and check each expanded column's xf, including the defaultXf fallback. It should also load a multi-RK record and confirm that the number of cells, their columns and their values match the refs and items. Finally, calling createBlankCell for row 1, column 1 should give a header at row 0, column 0 with xf -1, with no cast failure against the reader model.